In LiveCinemaFragment's view setup, the local holding the view's Context is called `viewContext2`. The odd numbered name makes a reader look for a first context variable and wonder whether two contexts are in play. I want the variable to have a plain, descriptive name so the code reads clearly. Nothing the screen does should change.

After `updateFollowState()`, the setup code reads `view.getContext()` into a local named `viewContext2`. That local then feeds three places: the three `ContextColors.getColor` calls that give `LikeEffectController` its colours (`dark_primary_100` twice and `dark_positive_100`), the `LiveCinemaToggleListener` constructor, and the `ShareClickHandler` constructor. The trailing "2" suggests a second context exists or once existed, but here there is only the one value taken from the view. The name misleads without carrying any meaning.

I'll rename it to `context`, the usual name in Android code for this kind of value, and update every use in the method. Behaviour stays the same: the same `view.getContext()` value goes to the same calls, and the colour resources and constructor arguments are untouched. The one risk is that `context` shadows a field or another local in this method or in `BaseFragment`. I still need to check that, and the compiler will report any clash with a local. No other file changes alongside this one, and this method needs nothing beyond its own uses. There is no new behaviour to test, so a clean build and the existing tests are enough.